The zero-money bargain flow still has gaps on the client. When a user tracks a bargain in progress, the list screen should show the same "bargain in progress" state as the detail screen. The detail screen should also show a progress bar for how much of the price has been cut so far. And when a friend who is signed in opens a bargain that was shared with them, the bargain popup should load that bargain's goods name and current price. Without this the friend cannot see what they are helping to cut.

The test in ShopJobsTest already walks a bargain from the user's own list into HaggleDetailActivity. It waits for "7.74", checks that tv_statue reads text_bargain_in_progress, and checks the layout of the address, goods name and style. It then calls reduceMoney as the friend account and confirms that a fresh detail screen shows "13.16". What it never checks is whether the list row's tv_state reflects the in-progress status, whether the seek_bar on the detail screen carries the cut percentage, or what the friend actually sees when they open the shared bargain.

The need is to make those three surfaces agree with the backend. The list row and the detail view should use the same text_bargain_in_progress string rather than each deriving a label on its own. The seek bar should be driven by the server's ratio. With the numbers in this test it should read 30 after the first cut, so the server value is probably a ratio or percentage that maps straight onto SeekBar progress, and I need to confirm which one it is rather than recompute it on the client. For the friend side, FriendHaggleResultActivity is started with a "zeroId" extra, and BargainPopup needs that zeroId to fetch the goods name and current price itself. That keeps it usable from a share link without any other screen supplying the data.

There are edge cases. The popup loads asynchronously, so the test has to wait until tv_goods_name reads "纯棉毛巾三条装" before it asserts the price. The price must render as "¥12.64", with the currency symbol and two decimals. The friend has to be logged in through login(PHONE, PASSWORD) before the activity starts, because the request is made under their token. I should also check how the popup handles a zeroId that fails to load, so it does not crash on empty fields.

The test should pin down four things. The list row's tv_state matches the detail status. The detail screen's seek_bar progress is 30. The popup, opened over FriendHaggleResultActivity through XPopup, shows the expected goods name. It also shows the formatted price. I still need to look at the adapter behind the list, the detail activity's binding code, and the popup's request and binding.